Layout hosts such as MathLayout, StatementEmitter and BorderedContainer each give their own names to the same three callbacks. These callbacks report how conditional space, border and padding were resolved on each side. The resolver should be able to drive every host through one shared contract, with the same names and the same meaning: the kept length, or null when the element was dropped.

MathLayout overrides three callbacks: setEdgeExtent, markHorizontalEdgeEmpty and markVerticalEdgeEmpty. When the edge is BEFORE, setEdgeExtent stores the extent in one limit. The other two set a flag only when the extent is null, and a non-null extent leaves the flags alone. StatementEmitter and BorderedContainer do the same job under different names, so nothing ties them together. I am renaming the three methods to setOutline, markBorderNone and setPadding so that they match the shared host contract for space, border and padding. Renaming is the smallest fix. Adding adapters or keeping the old names alongside the new ones would leave two vocabularies in place.

The bodies stay as they are. markHorizontalEdgeEmpty becomes markBorderNone, and markVerticalEdgeEmpty becomes setPadding. Because these are @Override methods, I still need to check that MathLayout, or FlowBlock above it, declares the new contract. I also need to find and update any caller that uses the old names. A test should call all three through the contract. It should cover BEFORE and non-BEFORE edges with both null and non-null extents, and check that only null extents set flags.